Callers across the app read the current environment from EnviManager in several inconsistent ways: a property, a call, through an instance, or an older getter. Host maps are read the same way, as hostMap, hostMap(), getHostMap() or hostCache. In the rent card, this makes the code hard to follow and easy to break. Every caller should read the current environment and host cache the same way. Behaviour should stay unchanged.

In the rent card's companion, openRentPage, openAddRentForm and openRentDetail each read EnviManager.currentEnvi as a property. They take the BaratieHost from EnviManager.hostCache through getOrPut and build a URL from host.getEnviValue(envi.name). Elsewhere the same value is read as currentEnvi(), instance.currentEnvi or getEnvi(). The host map shows up as hostMap, hostMap(), getHostMap() or hostCache. Because the access style varies so much, no single accessor can be relied on.

I am settling on getCurrentEnvi() as the single accessor. I am not keeping the property form, because some callers already treat it as a function, and one consistent explicit call reads clearly everywhere. In this file I only swap the three envi reads. The hostCache.getOrPut lines are already in the target form, so the URLs stay as they are, including the existing "null" id case in openRentDetail, which I leave alone. Other call sites, such as ActivityCard and LoginViewModel, still call hostCache() as a function. They probably need a look so they match whatever EnviManager exposes. A test should check that each rent link still resolves against the current environment's host value, and that switching environments changes all three targets.